Currency-description lookups across the transaction processes, including both response branches of the Presidents pre-authorization flow, still cast every value pulled from a currency map to String. If the currency lists are typed as string-to-string maps, these casts are noise that hides the real logic and may show up as redundant-cast warnings. Please clean up these lookups in every process that does them so the code reads directly. The currency code and description set for each transaction must stay exactly as they are today.

In this class there are two nearly identical blocks that pick the currency after the host answers. If mensajeIso.getTipoMoneda() is "928", the code stores local code "0" and looks up the description for "0" in configuracionPresidents.getListaTipoMoneda(). If the code is anything other than "928" and not empty, it stores that code and looks up its description. An empty code touches neither field. Every lookup is wrapped in a (String) cast. For that to compile without the cast, getListaTipoMoneda() has to return a map typed with String values. I believe it does, or will alongside this work, but I still need to check the declaration before I drop anything.

The fix is to remove the cast and leave everything else alone. I could change the setter to take Object, or add a helper that does the lookup, but both widen the change for no gain. If the map is typed, the compiler already guarantees a String. The same pattern appears in the other processes that read getCodigoMoneda(), getCodigoMonedaO2D(), getCodigoMonedaCards() and getCodigoMonedaPrivado(), so I clean those up in the same pass.

Behaviour should not move. A code missing from the map still gives null as the description, exactly as a cast null did. The 928→"0" remapping and the empty-code case stay the same. A test should pin three cases for both branches: "928" gives code "0" with the description of "0"; another code keeps that code and gets its own description; an empty code leaves tipoMoneda and descrMoneda unchanged.